The single-valued branch of the syntax switch in JoinDirectiveCache picks the schema type and default directive type by matching bare numbers such as 1, 2, 7, 14 and 9. A reader can't tell which attribute syntax each number means without looking it up, and nothing keeps the numbers in step with the id mapping if that mapping changes. The cases should say which syntax they mean, with behaviour staying exactly as it is today.

Right now the switch runs on AttributeSyntaxIdFactory.getSyntaxId(attributeSyntax) and matches integer literals. In the single-valued branch, 1 maps to SINGLEVALUED_BITSTRING and 2 to SINGLEVALUED_BOOLEAN. Both 7 and 14 fall through to SINGLEVALUED_NUMERIC_STRING, and 9 maps to SINGLEVALUED_NUMERIC. Each case takes its default directive type from the first element of the matching JoinDirectiveInfo list. The literals are the weak point. The comment "Ids 7 and 14 share the numeric-string types" explains what the code does but not what those ids are. If the factory ever renumbers its ids, these cases would quietly send attributes to the wrong type or drop them into the string fallback.

I'll switch each literal to the factory's named id constant: BIT_STRING_SYNTAX_ID, BOOLEAN_SYNTAX_ID, GENERALIZED_TIME_SYNTAX_ID, NUMERIC_STRING_SYNTAX_ID and INTEGER_SYNTAX_ID. I still need to check that each one is a compile-time constant, since Java only accepts those as case labels, and that each has exactly the value of the literal it replaces. Otherwise the mapping shifts. The generalized-time and numeric-string fall-through stays as it is. The comment that still cites 7 and 14 should probably be reworded to use the names. The rest of the switch, and any multi-valued branch, probably uses literals too and needs the same pass. A test should feed each named syntax through single-valued lookup and check the schema type string and default directive type. It should also check that an unlisted id still ends up in the string case.